Several files import classes under misleading aliases. The generated binding class is imported as f_2. The view-binding helper is imported as DimensionUtils, and in another file the navigation class goes by that same alias. Other aliases include AccountNavigator, DataFormatter and MessageUtils. Readers cannot tell what a call like DimensionUtils.findChildViewById actually does without checking the imports. These aliases should go, so each call site names the real class it uses and the code is easier to read and search. Behaviour should stay exactly the same.

In the login fragment, the binding field is declared as f_2. That is the binding class FragmentAgentLoginBinding imported under an unclear alias. The requireChild helper calls DimensionUtils.findChildViewById, but DimensionUtils is really androidx.viewbinding.ViewBindings. The name suggests dimension math and hides the real lookup. Worse, DimensionUtils also names androidx.navigation.Navigation in the web view client and in the article utilities. So one alias stands for different classes in different files, which makes searching for it useless. Nothing is broken at runtime. The problem is purely readability.

The straightforward fix is to import each class by its own name and use that name at every call site: the binding field type, the constructor call, findChildViewById, findNavController and openWebPage. I could rename the aliases to better ones instead. But no name conflicts here force an alias, so dropping them is simpler.

The one tricky case is DataFormatter, an alias for java.lang.String. Importing it plainly would shadow Kotlin's String in a file whose functions return String. For that one I'll write java.lang.String.format fully qualified at each call site instead. The duplicate imports of Navigation under two aliases collapse into one import.

Since behaviour must not change, the check is that the build compiles. Existing login and navigation flows should behave as before. A missing view should still throw with its resource name.